The doctor account test and the patient profile screen both need to answer a gallery pick where the picture comes from a document provider, which has no file path column. Today the doctor test builds that picked image and its provider result inline. The profile test does not cover the case at all, and the profile screen probably fails when the path column is missing. I want one shared way for tests to answer such a pick. I also want the profile edit to upload a photo chosen that way.

In DoctorAccountTest, the photo ID step writes a 64×48 PNG named photo-id.png into the app's files dir with ImageIO. It then calls choosePhoto on llPhotoId, fetches the next started activity for result, and hands back a FileProvider URI under the "com.app.eyepatient.provider" authority. That needs imports for Intent, FileProvider, BufferedImage and ImageIO, used only here. The patient profile screen, MyProfileFragment, queries the content resolver for a path column. It then calls c.getString(columnIndex) even when getColumnIndex returns a negative index, which is exactly what a document provider yields.

I'll move the inline answer into ProfileTest beside takePhoto. A static pickFromDocuments writes picked.png, builds the provider URI and returns RESULT_OK with that data. It should also assert that the pending intent's action is ACTION_PICK, so it fails loudly if the screen started something else. The doctor test then just calls it after choosePhoto, and its now-unused imports go away. ProfileTest gains the FileProvider and File imports. I keep one helper rather than two copies so the provider setup stays in one place.

In the fragment, picturePath becomes null when the column is missing. afterGetPhoto already works from the content URI, so the upload should still happen; only the preview path is absent. Whatever reads picturePath later still needs a look for null handling. The profile test should pick through the dialog's second item after allowing the camera, save, and assert that the stored upload named by user.profileImage is non-empty.